The app keeps its own list helper for empty checks, while the shared health base library already provides the same kind of check. Having two helpers that do one thing means they can drift apart, and the app's copy is one more thing to maintain. Callers such as the score shop screen, the database managers, the fragments and the adapters should all use the shared library's list check, and each screen's visible behavior should stay exactly as it is.

Today the score shop activity runs ListUtil.isEmpty from the app's own utils package in three places. In the banner callback, an empty or missing banner list hides mBannerlayout. In the score goods callback and the buy goods callback, the payType tagging of items ("score" in one, "money" in the other) only runs when the list is non-empty. Many other classes do the same kind of check: the download and video database managers, CardFragment, TabFragmentHospital, HealthMainFootView, PlayVideoHelper, MoviesHotAdapter, TabHealthFragment2, HealthInformationLabelView, and ItemHomeRecreationView.

My plan is to switch every caller to ListUtils from com.melritix.app.health.base.utils rather than keep the local class. I am not wrapping one around the other, because a thin delegate would still leave two names for one check. The swap only holds if ListUtils.isEmpty treats null as empty, exactly as the old helper did. The banner path needs that, since a missing banner list must still hide the area, and several comments in the callers say null or empty. I need to confirm it in the library before relying on it. I also need to check that the base library is a dependency of every module that compiles these classes.

Besides the callers, the import list has to change in each file. Whether the old ListUtil can be deleted depends on a project-wide search for remaining uses. Tests should pin down three things: isEmpty returns true for null and for an empty list and false for a one-element list, the banner area is hidden for a null banner list, and goods lists still get their payType.